When the scan view's surface is destroyed, the drawing thread is not actually stopped before the mobile icon bitmap is recycled and nulled. The loop can still be drawing and hit a recycled or null bitmap. Teardown should wait for drawing to finish before the bitmap is released.

Right now surfaceDestroyed sets isRunning to false and then calls Thread.interrupted(). That is a static method that only clears the calling thread's interrupt flag, so it does nothing to the drawing thread. The method then recycles and nulls mMobileBitmap right away. A comment even admits that drawing after this point throws inside the loop's catch. isRunning is also a plain field, so the drawing thread may not see the write promptly.

I'll make isRunning volatile. When mThread is non-null, I'll interrupt it so any sleep or wait wakes up, then join it before touching the bitmap. If the UI thread is interrupted during the join, I restore its interrupt flag rather than swallow it. I should still check that the loop exits promptly on an interrupt or a false isRunning, since join blocks the UI thread until it does. A test should pin down that the bitmap is never used after it is recycled, and that surfaceDestroyed returns when no thread was ever started.